The notes list has almost no automated coverage. Its only test opens the list and checks that the count reads zero. Nothing exercises what users actually do: see their notes with colour, date and alarm marks, create a note, edit it or discard the edits, use the editor's colour, title and share tools, search by title or by content and clear the search, or choose a sort order that survives a restart. Regressions in any of these would go unnoticed. The list tests should cover these journeys end to end, driven the way a user drives the app.

Today the list test class has one test, `startsEmpty`. It runs under `RobolectricTestRunner`, builds `NotesListActivity`, and asserts that `textView_search_count` reads "0". That only shows the activity inflates. It says nothing about how notes reach the list, how the editor saves them, or how search and sorting behave. These are the user journeys I want pinned: start, create, edit, editor tools, search and sort.

Most of that work needs the same device setup, so I'm putting it in an abstract `NotepadTestBase` and having `NotesListTest` extend it instead of carrying its own runner. The base mounts external storage and runs AsyncTasks inline. It also resets the app's statics the way a new process would have them: `SYNC_PATH`, `CUSTOM_FONT_FILE`, `SEARCH_CHOICE` and `BACKGROUND_CUSTOM_COLOR`. Finally it opens a `NoteProvider`. The reset matters because the search test leaves `SEARCH_CHOICE` at 1, and that would leak into later tests.

I'd rather drive the app than poke the database. Notes written through the editor (`writeNote`) go through its real save-on-leave path. Edits go through menu items via `clickMenuItem`, and dialogs are answered with their real buttons. I still seed notes directly with `addNote` where that isn't the point. Each seeded note gets a clock one second later than the last, so the newest is always the one added last and the default order is deterministic. From the expected titles, that order is probably newest first.

Search is the awkward part, because the list answers queries from a background thread through `mPopulateListThreadHandler`. I could make that handler visible to tests, but that changes production code for a test's sake. Instead I use reflection to wait until the handler exists. Then I set the count view to a sentinel "?", type the query, and poll with short sleeps and main-looper idles, up to 500 tries. Before searching, a touch on the search box should show the title-search prompt. Switching the search menu to content should change the hint and the result count.

The edge cases I want asserted:
- An empty note written in the editor is not kept, so two writes plus one seeded note give a count of "2".
- A long first line becomes a title cut to "The quick brown fox jumps over", while the body keeps the full text.
- Only the row with a reminder shows the alarm icon, and the row background matches `BackgroundColor.getListColor` for the note's colour.
- Discard after confirming leaves the saved body untouched.
- Picking grid item 8 in the 12-colour grid stores "8" in the `backgound_color` column. That spelling looks odd but is probably the column's actual name.
- Clearing the search restores the total count and the total-notes label.

For sorting, choosing item 2 sorts case-insensitively: "Apple", "banana", "cherry". After a restart the same order must hold. I set `NotesListActivity.SORTED_LIST` to 20 before restarting so the order has to come from persisted state rather than a leftover static. I also assert that nothing gets launched on that restart. The create test checks that the create button starts `NoteEditorActivity`. The edit test checks that a tap sends `ACTION_EDIT` with the right `_id`, and the editor-tools test checks that the share chooser carries the note text.